The button content for the work screen's "next step" is written as a class that implements a composable function type. It should be a plain composable like the rest of the UI. Call sites should read naturally inside a row, and the label-then-arrow layout and accessibility behaviour must stay the same.

Right now IsEkraniSonrakiIcon is an internal class holding a Metin. It implements @Composable (RowScope) -> Unit, and its invoke override places the m.sonrakiAdim text and then the auto-mirrored KeyboardArrowRight icon. The icon has a null contentDescription because the text already labels the button. To use it, a caller has to build an instance and pass it where a row content lambda is expected. That pattern is unusual in Compose. It gives nothing for recomposition or skipping, and it hides the RowScope receiver. The two photo-button label classes also wrap their content in a class, so I am converting all of them in the same way.

I am rewriting it as a @Composable extension on RowScope that takes m: Metin. The name, the ordering and the null description stay as they are. I am not wrapping it in a lambda-returning factory, because a direct RowScope extension is the idiomatic form and it keeps the content tied to row scope. Every place that builds the class still needs updating: inside a Button's content it becomes a plain call with m. A UI test should check that the button announces only the sonrakiAdim text and that the arrow sits after it.